The coordinator password test only proves that linking worked by faking a pull-to-refresh. To do that it reaches into a private field of the support library's SwipeRefreshLayout through reflection, and then waits for the garage's room and light to appear. That ties the test to library internals that can change under it, and it never shows that the coordinator actually accepts commands once the right password is in. After a wrong password and then the right one, the test should prove the link the way a user would see it: a command from the home page reaches the coordinator and takes effect.

Today `wrongPasswordIsAskedAgainUntilTheRightOneLinks` opens the garage home and waits for the password dialog. It asserts that "Garage" is missing from the swipe-refresh page. It then enters "1234" and waits for the dialog to come back, enters "8888" and checks that the dialog is gone. Finally it calls `pullToRefresh`, which reads `mListener` off `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly, because Robolectric cannot run the spinner animation that ends a real pull. The proof of linking is that "Garage" and "Garage light" then appear on the page.

That reflection is the weak spot. It depends on a private field name in the support library. It also only shows that a refresh brought rooms back, not that the coordinator now answers a command. I want the proof to be a round trip the user starts.

Arming from the title bar does that. The test clicks `bt_right`, takes the content view of the latest popup window from `shadowOf(app)` and clicks `bt_sleep`. It waits until the `ib_img` drawable was created from `R.drawable.safety_sleep`. Then it asserts that the fake server's hub field `security_mode` for "zb0002" reads "sleep". Checking the server as well as the icon matters, because the icon alone could in principle change on the phone side. The server value shows the command really reached the coordinator. I drop the check that the garage is missing before linking, since the proof no longer rests on rooms showing up. Without `pullToRefresh`, the `Field`, `View` and `assertTrue` imports go, and `assertEquals`, `shadowOf` and `ImageView` come in. The method no longer needs `throws Exception`.

There are a few edge cases. The popup I click has to be the one the title-bar button just opened, so I take the latest one right after the click. The icon may start in some other mode, so I wait for sleep specifically rather than for any change. I keep the final assertion that the password dialog stays closed, so linking does not bring it back. Other tests are moving the same way, with HomePageTest reopening the home directly and SecurityModeTest waiting for the disarmed icon before choosing a mode, so this fits how the suite now drives security modes.